AppHelpers has a helper, buildPathSegments, that only forwards to Apollo's possibleTypes. Its name wrongly suggests path handling, and it pulls Apollo expression types into a UI-oriented helper class. The adapters should use Apollo's own function directly so that what the type-condition checks do is obvious.

Right now each adapter builds its inline-fragment type condition through AppHelpers.buildPathSegments("BundleProduct") and similar calls, then passes that to AppHelpers.evaluateCondition along with the variables, the typename and the adapter context. buildPathSegments adds nothing. It just returns possibleTypes(*typenames) as a BooleanExpression<BPossibleTypes>, but its name reads like something about response paths. That makes code like "val bundleProduct = AppHelpers.buildPathSegments(...)" hard to understand. I could rename the helper, but a thin alias over a public Apollo function is not worth keeping. So I'll call possibleTypes directly and delete the helper, along with the BPossibleTypes and possibleTypes imports it needed in AppHelpers.

Every caller has to switch over: CategoryListAdapter, CartItemAdapter, BundleProductAdapter2, and both conditions in ProductAdapter2, including the six-type vararg one. Each of those files gains the possibleTypes import. evaluateCondition stays as it is, so behaviour should not change. A test should still confirm that a BundleProduct typename fills both fragments in ProductAdapter2, and that a non-matching typename leaves the bundle fragment null.